When loading the class list ("my classes" screen) fails, the user only sees a toast. The loading placeholder stays on screen and there is no way to try again without leaving the screen. A failed load should show the network-error page, and tapping it should reload the class list.

Right now the activity injects a StateView into ll_Content and sets page_loading as the loading layout and page_net_error as the retry layout. It calls showLoading at startup. When the presenter reports a failure through onResponseFail, the activity only calls UIUtils.showToast(message). The state view never leaves its loading state, and no retry listener is registered, so the error layout is never used. The fix is to call mStateView.showRetry() in onResponseFail, keeping the toast.

I also need to register an OnRetryClickListener that calls showLoading again and re-invokes mPresenter.classesList(). I'm assuming classesList is the request that fills this screen at startup; I should check that. Doing the retry in the listener is simpler than restarting the activity and reuses the existing retry layout. A test should cover three things: a failure shows the retry view, a retry tap shows loading and calls classesList again, and a later success replaces the state view as it already does.